Several Robolectric tests each hand-roll the same loop for waiting on work that finishes on other threads, such as Glide image loads and file downloads. Each loop sleeps, settles the app and gives up after a bounded number of tries, and the sleep intervals differ between tests. We want one shared way to wait for such background work, so every test polls the same way with the same time limit. Without it, a fix to the waiting logic has to be made in several places.

Today the product download test has a private static waitFor that takes a BooleanSupplier. It loops at most 100 times while the condition is false, sleeping 50 ms and calling AppHost.settle() on each pass. MyInfoTest and HomeFragmentTest inline the same pattern for Glide drawables, but they sleep 20 ms. The copies have drifted apart, so the total wait time depends on which test you read.

I'll move the helper into AppHost next to wait(Duration) as a public static waitFor(BooleanSupplier). I'll keep the 100 × 50 ms bound, which allows up to about 5 seconds of real time, and call settle() after each sleep. I'm not reusing wait(Duration) or idleFor, because those only move the main looper's virtual clock forward. Glide and the download code run on real threads, so some wall-clock time has to pass. In this file I drop the local helper and its BooleanSupplier import, and I change both calls to AppHost.waitFor. The two Glide tests switch to it as well. For them the timeout grows from about 2 s to about 5 s.

The helper stays silent when the condition never holds. It just returns after the last try. That is why each caller keeps its own assertion after the wait. In the "already downloading" test, for example, the assertNull on notification 3 and the check on Loans.views() still decide whether the test passes. The behaviour to protect is that these assertions still pass, and that a failure still shows up as a plain assertion error rather than a hang.